Several test classes that run against the server build the same starting state by hand: the test student is set to English course 3 on the server, the "yy" preferences get "yyprogramid" set to "3", and some number of words from 101 upward are marked as learned. The exam tests and the word practice tests each carry an identical private copy of this, and two activity tests repeat the course part inline. The setup should live in one shared place so the copies cannot drift apart. The tests should behave exactly as they do now.

Right now ExamTest and WordPracticeTest each have a private learn(int words). It looks up the student's uid with uid(STUDENT) and stores it in the uid field. It calls SETUSERCOURSE with course 3 and commits "yyprogramid" = "3" into the "yy" preferences. Then it calls SETIMRIGHT for each word id from 101 up to, but not including, 101 + words. YJEnglishSYSetActivityTest and YJEnglishGXJYActivityTest do the first three of those steps inline, without learning any words. So one fixture is spelled out four times. Changing the course id or the preference key would mean finding and editing every copy.

All of these classes extend ServerTest, which already holds the static helpers uid, call, app and start. I'll add a static studentWithCourse(int learnedWords) there that does the whole sequence and returns the uid. I'm having it return the uid instead of writing a field because each subclass has its own uid field, and the base class shouldn't reach into them. Each call site then reads uid = studentWithCourse(n). The two inline users pass 0, and with 0 the loop runs no times. That matches what they do today, since they never call SETIMRIGHT. In the setting test, the helper runs after logIn(STUDENT), the same point where the inline code runs now.

ServerTest needs an import of android.content.Context for MODE_PRIVATE. In ExamTest and WordPracticeTest, the learn method goes away and each learn(n) becomes uid = studentWithCourse(n). The word counts stay the same: 40, 39 and 0 in the exam tests, and 5, 3 and 1 in the practice tests. Keeping them matters because some tests depend on a threshold. fewerThanFortyLearnedWordsGiveNoExam needs exactly 39, and memoryTestNeedsFourLearnedWords needs exactly 3. Any off-by-one in the loop bound would quietly change what those tests check, so I'll keep the bound as a strict word < 101 + learnedWords. The Context and UrlConst imports in the touched test files may become unused after this. That still needs a look, though UrlConst stays in use in ExamTest through call(UrlConst.SETSCORE, ...).

No production behaviour changes, so I'm not adding a new test. The existing tests are the check. The threshold tests in particular pin down the helper's count semantics: 39 words must still produce the "本课程掌握的单词数不足40，无法生成试题" hint, 40 must still open the exam, and 3 words must still produce the "请至少学习4个单词" message. The two activity tests that pass 0 should behave as before with only the course set.